Screen-view analytics are sent as one generic screen-view event that does not say whether a customer or an agent saw the screen. Some role-based screens even send a screen-exit event in the agent slot. Screen views should carry the user's role so dashboards report them correctly.

In the P2P transaction confirmation sheet, the `onStart` handler of `OnLifecycleEvent` calls `vm.trackEvent` with `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.PEER_TO_PEER_SUCCESS)`. That event carries no role. Screens that use `trackByRole`, such as OTP and report-issue, pass a view event for one role and a `ScreenExitEvent` for the other, so agent traffic shows up as exits. The analytics model now offers role-specific screen views, and every call site has to move to them.

Peer-to-peer is a customer flow, so this sheet should emit `AnalyticsProcessor.CustomerScreenView` with the same `PEER_TO_PEER_SUCCESS` screen. The other P2P screens do the same. I don't see a reason to route it through `trackByRole`. The event still fires on every start, so coming back to the sheet logs another view, as before. The only other edit here is the import swap. Whether `AnalyticsEvent` is still used anywhere else still needs a look.

A test should pin down that starting the sheet passes exactly one `CustomerScreenView(PEER_TO_PEER_SUCCESS)` to `trackEvent`.